The settings screen identifies its confirmation dialogs by bare integers. 1 means logout and 3 means app update. The same magic numbers are used where a dialog is shown and where the user's choice is handled. That makes the flow hard to read, and the two places can easily drift apart. Please have these dialogs identified by named, shared values, with logout and update behaving exactly as they do today.

Right now onClickLogout passes 1 to showOperationRemindDialog. The version-check path passes 3 when hasNewVersion is "1". doOperationDialog then tests `1 == dialogType` to clear JPush notifications, stop push and log out. Nothing ties the literal at the call site to the literal in the handler except memory. The 3 is probably handled somewhere else, likely in BaseFragment's doOperationDialog, and that still needs a look. I want one shared definition so every fragment and the base class agree on what each type means.

The project already has a constants package, so I'll use a DialogType holder there with int fields for exit and app download, rather than an enum. The dialog API and the doOperationDialog(int) override both take ints. Keeping ints avoids changing the signatures in the base class and in any other fragments that override it. The field values must stay 1 and 3, otherwise the base class and any other callers still using literals would stop matching. Those other sites should be migrated as well. A test only needs to confirm that logout still triggers the JPush cleanup and logout, and that the update prompt still starts the download.